The wrapper and helper classes compare member roles and group types against bare numbers such as 1, 2, 3 and 4. Their meaning is unclear, and they can drift apart between files. These checks should refer to named, shared role and group-type values, with no change in behavior.

Right now MemberWrapper.isDispatcher returns true only when the member and its user are non-null and user.role equals 3. GroupWrapper and GroupComparator do the same kind of thing with group.type. They test 2 for temp groups, 4 for area groups and 1 for normal groups. The comment on isDispatcher has to explain what 3 means, which tells me the number says nothing on its own. I'll point these comparisons at one shared set of named values in ExtraConstants, with a Role group and a Group group. That keeps the server's codes defined in one place rather than scattered across files.

The named values must hold exactly the old numbers. ROLE_DISPATCHER has to be 3, and GROUP_NORMAL, GROUP_TEMP and GROUP_AREA have to be 1, 2 and 4. The null guards stay as they are. A test should pin down that role 3 still counts as a dispatcher while other roles and null members or users do not. It should also check that group classification and sort order come out the same as before.